The service item view hard-codes the cart limits: 10 as the maximum quantity per item and 5000.0 as the maximum total for a direct request. These rules belong to the shopping request domain and will likely be checked elsewhere too, so copies can drift apart. The view should read both limits from one shared domain definition while keeping its current behaviour.

Today the view blocks an increase and shows the MaxCartQuantity dialog when `service.quantity`, with null counted as 0, is at least 10. For a direct request, it blocks and shows the ExceedCartMaxSum dialog when `cart.totalAmount + service.mPrice` is strictly greater than 5000.0. Both numbers are inline literals, so a change to the business rule means finding every copy by hand. Other places probably enforce the same caps, such as cart code or request building, and those need a look. I'll use two named constants in the domain models package, next to ProRegServiceModel and the related models, and import them here. I'm not putting them in a companion object on the view, because they describe the request rules, not this UI widget.

The comparison operators stay as they are. It is `>=` for quantity, so 9 can still step up to 10. It is a strict `>` for the total, so reaching exactly 5000 is still allowed. The constants must hold exactly 10 and 5000.0, and the total limit must be a double so the comparison with the summed amount keeps its type. The comments about 10 and 5000.0 remain accurate. A test should pin the boundaries: quantity 9 allowed and 10 refused, and for direct requests a total of exactly 5000 accepted while 4950 plus 60 is refused.